The image-design screen has some needless clutter. Two list dialogs copy the row id into a throwaway variable just to switch on it. The gallery result handling looks up the picked image's URI twice. A comment reads "stillery" instead of "gallery". Please tidy this up without changing behaviour, so the gallery path is easier to read and keep consistent.

In the size dialog's and the share dialog's onItemClick, the long id is cast into a local (idd, vall) that is used only as the switch subject. Casting inline in the switch removes the noise and leaves the cases unchanged. In onActivityResult's case 2, st_image_path comes from getPathFromURI(imageFileUri). Then a second local, imageUri, is taken from data.getData() just to load bitmap_img. imageFileUri is probably already assigned from data.getData() earlier in the same try, so I'll pass imageFileUri to MediaStore.Images.Media.getBitmap. That way the path and the bitmap come from one URI and can't drift apart. I'll also fix the "stillery" comment.

The edge case is a cancelled picker. The comment says data is null then and the exception falls into the catch. I need to check that the line setting imageFileUri still dereferences data, so that the cancel still ends in the catch and doesn't carry a stale URI forward. A test should cover three things: each list row that has a case still triggers it, a gallery pick sets both st_image_path and bitmap_img from the chosen image, and a cancelled pick still ends in the catch path.